The "today" button in the task list reports that there is no task for today whenever today's task is the first row, because the first entry is never checked. It should find such a task wherever it sits. Separately, a task row can show the wrong owner's name and icon when an earlier lookup for that row finishes late. Each row should only show its current owner.

In findTodayIndex a null or empty list returns -1, but the loop starts at i=1, so index 0 is never examined. A list whose only today-task sits at the top, or whose single row is today's, comes back as "not found", and the button shows the "没有今日任务!" toast. Starting the loop at 0 fixes this, and the comment that documents the skip has to be corrected too. The endTime*1000L long arithmetic stays as it is. For a test, I want a list filtered down to one row that is due today, sitting at the top, and the button must not raise the toast. The existing test currently clicks only after switching to "all" with two rows, which hides this bug, so it should click before that switch.

The second problem is in the method that binds members. It calls getMemberById(owner, callback) asynchronously, and the callback runs setNameIcon whenever res is non-null. If this item is bound again before the callback fires (probably because the row is being reused), the old result overwrites the new owner's name and icon. Comparing the owner id would not be enough, because the right-hand member and actorList captured in the callback belong to the older bind. So I keep a per-bind token in a field, and the callback applies its result only if that token is still the latest. No other state is needed.